On the home screen, admin-verified users whose account is not free and whose subscription is not completed never see the subscription alert. They should be prompted every time the home summary loads, so they know they still need to finish subscribing.

Inside the admin-verified branch, the home summary handler first checks whether getIsFree() equals "N" and, if so, stores "is_free" from the response's home_summary. The showAlert() call sits in an else-if whose condition also starts with getIsFree() equal to "N". That branch only runs when the first test fails, so the else-if can never be true and the alert is dead code. Reordering the conditions would not help, because the store must still happen for non-free accounts. So I am splitting them into two independent ifs: the value is stored whenever getIsFree() is "N", and the alert also fires when getIsSubscriptionCompleted() is "N".

The second check reads session.getHomeSummary() again, probably the same values the first check saw. That is worth a quick look. A test should pin three cases for an admin-verified user. When is_free is "N" and the subscription is "N", the value is stored and the alert shows. When is_free is "N" and the subscription is completed, the value is stored with no alert. When is_free is not "N", neither happens.